Several Robolectric test classes each carry their own private copy of the same helpers: one that opens the screen an activity just started, and one that finds a view by type and text. These copies should live in one shared place, so fixes and behaviour stay the same everywhere.

MykeyActivityTest has a private generic next(Activity, Class) helper. It takes the next started intent from the activity's shadow, asserts that the component class name matches the expected type, and builds and sets up that activity from the intent. AclinkAdminTest has a static copy of the same method. It, PickersTest and DialogsTest also each carry their own find helper, which walks a view tree by type and optional text. Any fix to one copy has to be repeated in the others.

I am moving both helpers into TestUtil as public static methods, since it is already the shared test utility. Each test then imports them statically. A base test class would also work, but a static utility does not force a shared parent onto tests that use different runners and setups. In MykeyActivityTest, the Intent import becomes unused once the helper is gone. The assertEquals and shadowOf imports probably stay because other code there still uses them, but that needs a check. The shared method must behave exactly like the old one, and the existing tests calling next should keep passing without any changes.